The file chooser behaves badly on a first launch. Before the system permission prompt has ever been shown, it opens a dialog sending the user to the settings page, instead of simply asking for storage read access. That dialog should only appear after a denial that the system will no longer re-prompt for. Also, when the chosen file can't be used, the screen stays open silently. It should tell the user the file is invalid and close.

Right now, when READ_EXTERNAL_STORAGE is denied, the check calls shouldShowRequestPermissionRationale and goes to perMissDialog when that returns false. It returns false before the user has ever been asked, so a fresh install skips the system prompt and opens the settings dialog straight away. The normal request only fires when a rationale is due. The fix is to always call ActivityCompat.requestPermissions when the permission is missing, and to check the rationale inside the result callback once we know the request was not granted. If the user denied and rationale is false, that probably means "don't ask again" was chosen, so perMissDialog sends them to settings. If rationale is true, keep the current toast and finish.

Separately, the file-handling branch has no else. When its condition fails, nothing happens and the activity stays open with no feedback. I'll add an else that shows a "无效文件" toast and calls finish.

A test should pin down three things. On first run, the system prompt appears, not perMissDialog. A denial with "don't ask again" leads to the settings dialog, while a plain denial still toasts and finishes. An unusable file result shows the toast and closes the activity.